In the phone chat price list, the preset price row keeps getting selected again every time it is rebound, even after the user has already picked a price. Scrolling it back into view overrides the user's choice. The preset should only apply while nothing has been chosen.

Right now the adapter's item binding compares String.valueOf(audioPrice) with the row's price string. On an exact match it calls selectOperation on that row. It does this on every bind, with no regard for what is already in mSelectPrices. So once the user picks another price, a rebind of the preset row calls selectOperation again. That happens whenever the row comes back into view or the list is refreshed. The preset then comes back alongside the user's pick or in place of it, depending on what selectOperation does with the existing selection, which I still need to check.

The smallest fix is to apply the preset only while mSelectPrices is empty. That keeps the initial highlight and stops it from beating a real choice later. The exact-text match stays as it is, so "30" still does not match "30.0". A test should pin down two things. First, the preset row is selected on first bind. Second, after the user selects another price, rebinding the preset row leaves the selection as the user's price only.